The generated DI factory for the analytics data source in the push_lite DataModule refers to its collaborators through unclear short names: it implements d_2, holds its providers as a_2, and runs the provided value through e_2.d. Nobody reading the class can tell what contracts it satisfies or what that check does. The factory should use the standard Dagger factory, provider and precondition types by their real names, so it reads like ordinary generated Dagger code and matches the other module factories being brought into line alongside it.

Right now DataModule_ProvideAnalyticsApiFactory implements d_2, keeps apiProvider and networkConfigurationProvider as raw a_2 fields, and takes those same a_2 types in both the constructor and the static create method. The static provideAnalyticsApi calls instance.provideAnalyticsApi(api, networkConfiguration), passes the resulting AnalyticsEventDataSource to e_2.d, and returns it. The names are unclear. The way the class is used shows what they are: d_2 is the factory contract, a_2 a provider, and e_2.d a null check on a value returned by a @Provides method. The sibling factories in ConfigModule and NetworkModule are getting the same treatment, which backs up that reading.

I'm mapping each name to its Dagger or javax counterpart one for one: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm not restructuring anything. The class keeps its raw types and the existing @SuppressWarnings for unchecked and rawtypes, because adding generics here isn't the point, even though NetworkModule_ProvideRetrofitFactory is already typed. The field order, the create signature shape and the static helper stay as they are, so existing callers only need the new parameter types to line up.

One thing to confirm is that whatever builds this factory, probably the generated component, now passes javax.inject.Provider instances and no longer uses a_2. That may need a look elsewhere. A small test should check that provideAnalyticsApi returns whatever the module gives back, and that a null from the module still fails the precondition check instead of passing through unnoticed.